The scroll-speed class checks its display-metrics argument for null through a helper with an unclear name, and many other classes use the same helper. I want these checks to use the standard, recognisable Kotlin null-check calls, so readers can see what they do. Behaviour should stay as it is.

Today `calculateSpeedPerPixel` switches on `speedMode`. In case 0 it calls `f_2.f(displayMetrics, "displayMetrics")` and then returns 150 divided by `densityDpi`. Every other mode returns 190 divided by `densityDpi` with no explicit check. The name `f_2.f` gives no hint that it is a parameter null check, so I swap it for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I keep the check only in case 0, because I don't want to change behaviour here. Dropping the check, or using `Objects.requireNonNull`, would probably change which exception a null produces and what its message says. `checkNotNullParameter` matches what I'm doing across the rest of the project.

The same swap is needed in the view holders, repositories, bindings and touch listener. Before I assume the calls are equivalent, I still need to confirm that `hb.f_2.f` really behaves like `checkNotNullParameter`. A test should check three things: mode 0 gives 150/densityDpi, other modes give 190/densityDpi, and a null in mode 0 still fails with a message naming "displayMetrics".